SegmentDetailsFragment carries some leftover clutter. It has an onCreate override that only calls super, and a toolbar navigation lambda whose parameter is named view1. Both make the fragment harder to read. The fragment should read cleanly and behave exactly as it does now.

The onCreate override in SegmentDetailsFragment adds nothing. It calls super.onCreate(savedInstanceState) and does no other work, so deleting it leaves the fragment's lifecycle behaviour the same. In onViewCreated, the toolbar navigation listener names its lambda parameter view1 to avoid a clash with the method's view parameter. The name is awkward and reads as if the parameter matters. Renaming it to v keeps it distinct from view and makes clear it is unused. The click still calls requireActivity().onBackPressed().

I'm keeping this a pure readability cleanup, in line with the other cleanups made alongside it: val over var, an unused import and local removed, and clearer destructured names. I'm not changing how back navigation is dispatched, even though onBackPressed could be revisited, because that would be a behaviour change. There is no new behaviour to test. The check is that the fragment still compiles and that the toolbar's navigation icon still goes back.